Several parameter and local names in this file are misleading. The Wrapper.setup parameter is called vhp, though it holds a Renderer. In toFile, the charset read from the node is held in a variable called cont. Both should have names that say what they hold, so readers don't have to guess. Behaviour must stay exactly the same.

Wrapper.setup takes a Renderer under the name vhp. That name is unclear and says nothing about the value. In toFile, node.getString("charset", true) goes into a local named cont. That local is then passed as the encoding argument of OutputStreamWriter when each non-root node is written to files/<id>.html. Both names make the code harder to follow, and the fix is simply to rename them to renderer and charset.

This is part of a wider naming cleanup across the codebase, covering other misspellings and unclear names such as a misspelled context key and a parameter called z. I am keeping this file to pure renames. The interface signature changes only the parameter name, so implementers and callers are unaffected. Still, I should check that DEFAULT and any other implementations of Wrapper compile and read consistently. No test needs new behaviour pinned. The existing output of toFile, including the charset it writes with, should stay identical.